The service class is hard to read because several names say the wrong thing. The public static method that asks for a single widget redraw takes its widget id in a parameter called `refresh`. The receiver-registration code names a local `android`, which reads like the package. The brightness observer and both action-event handlers use vague names such as `oBrightVal`, `extra` and `widgetIdB`. Please tidy these names and the small redundancies around them so the code says what it does. Behaviour, intent extras and preference keys must stay exactly the same.

This is a readability pass over the service and should change no behaviour. `requestWidgetRefresh(Context, int)` builds an intent for the service, puts its int argument under the "widgetID" extra and starts the service. The doc comment says it redraws one widget, yet the parameter is called `refresh`, which suggests a refresh type. That is misleading, because the comment explains that the missing "refreshType" extra is what sends `onStartCommand` down the single-widget path. I'm renaming the parameter to `widgetId`. Callers pass arguments by position, so none of them change, and the "widgetID" extra key stays as it is because the code that reads it depends on that exact string.

In `registerReceivers` the `AwesomeReceiver` local is called `android` and its filter is `android_iF`. A local named `android` shadows the root package name inside that method, so any fully qualified `android.` reference added there later would resolve against the variable and fail to compile. I'm renaming them to `stateReceiver` and `stateFilter`, and the screen filter to `screenFilter`, to match `screenReceiver`. I'm leaving the set of actions, the literal action strings and the registration order alone.

The rotation observer writes `android.provider.Settings.System.getInt(...)` fully qualified, but the same call already passes `Settings.System.ACCELEROMETER_ROTATION` unqualified. `Settings` must therefore already be imported, and the short form resolves to the same class. In the brightness observer, `oBrightVal` becomes `brightness`. The bucketing comparisons stay exactly as they are: equal to 0 stores 0, below 50 stores 1, below 200 stores 2, anything else stores 3, all under "brightOn". The comment above them describes those bounds and still holds, so I'm leaving it untouched.

There are two places that split an event string on ":" and parse the code and widget id. One queues the widget on `pendingWidgetIds` and calls `processQueue()`. The other runs `ResizableWidgetTask` directly. Both call `LockscreenWidgetTask` for lockscreen widgets. Their locals `extra` and `widgetIdB` become `actionCode` and `actionWidgetId`. I'm avoiding a plain `widgetId`, since a variable of that name probably already exists in the enclosing scope and Java would reject a redeclaration. That still needs a check while editing. The parse still happens inside the same try block with the same empty catch, so a malformed event is still swallowed as before. I'm also returning `getWeather(woeid, force)` directly instead of storing it in the throwaway local `wd`. The woeid fallback to the "myLoc" preference above it stays as it is.

The main risk in renames like these is a missed use site that still compiles against some other binding, or a rename that silently captures a different variable. Each of these is a local or a parameter, and each rename stays inside one method or anonymous class. The compiler will catch any missed reference, except where an old name also exists as a field. I should confirm that no field named `extra`, `refresh` or `oBrightVal` exists, so nothing falls back to it. Nothing outside this class needs to change.

Since behaviour is meant to be identical, any tests should pin down the existing contract rather than anything new. `requestWidgetRefresh` should start the service with the given id under "widgetID" and no "refreshType" extra, and do nothing for a null context. The brightness observer should store 2 for 128 and 3 for 200. An event "code:id" should hand the code to `WidgetUpdater.handleAction` and route the id to the lockscreen or regular path.